When a Circulars load is started while an earlier one is still running, the older task can still deliver its result to the screen. Also, the user id is read from the task's context on a background thread, which can fail if the fragment detaches mid-load. Only the newest load should update the screen, and the user id must be read reliably.

Today the code that starts a load creates a fresh AssignTask each time and overwrites the field. Any earlier task keeps its context, so it can still finish and reach this screen. Inside the task, doInBackground calls AppUser.getUserId(context) on the worker thread. Because onDetach can clear that context while the task runs, the lookup depends on the fragment staying attached for the whole background run.

My fix has two parts. Before replacing the field, I call onDetach on the old task so it stops pointing at the screen. I also read the user id in onPreExecute, on the main thread, while the context is still set, and store it in a field on the task. doInBackground then uses that stored id for the POST body. Cancelling the old task is another option, but the code already has an onDetach hook, so reusing it keeps the pattern small. A null assignTask on the first load needs a guard. Claims, MyNeed, Need, Notification and Policy share this pattern and get the same edit. A test should start two loads in a row and check that only the second result updates the screen, and that the POST gets the correct user id even if the task is detached during the request.